An incoming call with a withheld or private number crashes the call receiver. When the phone rings and no number is delivered, the app should ignore the call without crashing and keep blocking blacklisted callers as usual.

Right now CallReceiver reads EXTRA_INCOMING_NUMBER for every phone state and force-unwraps it with !! whenever the state is EXTRA_STATE_RINGING. The existing comment assumes only non-ringing states can lack a number. That assumption fails when the caller withholds their number. The extra then arrives as null while ringing, and the !! throws inside onReceive, which probably takes down the process. A call with no number has nothing to compare against the blacklist, so the right response is to skip it.

I'll add a null check to the ringing condition and pass the now smart-cast value into onIncomingCall. I won't change onIncomingCall to accept a nullable number, because every caller of it would then need to handle null. I'll also update the comment to match. A test should send a ringing broadcast with no number and check that nothing crashes and no blocking is attempted. A ringing broadcast with a blacklisted number should still be handled as before.